The HelloWorldClient interceptor and its companion delegating classes are full of explicit casts to HelloWorldClient. Every intercepted method repeats a cast on the object it looks up for the "service" interface, and the delegating methods cast fields that should already carry that type. The casts add noise, hide the real types, and probably raise redundant-cast warnings. I want these classes to read and compile without those casts while behaving exactly as before. Each call should reach the same target, with the same arguments, results and exceptions, so that the code stays easier to read and maintain.

Right now every intercepted method in the interceptor does the same thing inside its try block. It calls this.pushFcAndGet("service", HelloWorldClient.class, this) and casts the result to com.sellefen.easycommons.sca.helper.util.HelloWorldClient before assigning it to the local impl. That happens about ten times, once per method. The sibling classes have the same shape. One delegates through a field named service and one through a field named impl. Each call there, such as getName, run, setMessage, getRef and the SCA lifecycle methods, wraps the field in a ((HelloWorldClient) ...) cast before invoking.

The casts exist because the lookup method and those fields are, or were, typed loosely. If pushFcAndGet returns a plain Object, the cast is required. If it takes a Class<T> and returns T, the cast is pure clutter, since the class literal already tells the compiler the type. The HelloWorldClient.class argument is what lets me drop the cast. I still need to check the declaration of pushFcAndGet, which is probably in a base or mixin class. If it is not already generic over the class argument, it has to become so, or this file will not compile. The same applies to the service and impl fields in the other classes. They need to be declared as HelloWorldClient, or as a type parameter bound to it, so that calling the methods directly type-checks.

I prefer typing the lookup and the fields properly over keeping the casts, or over adding a private helper that hides one cast. A helper would still leave an unchecked conversion in one place and would add a name for no gain. Pushing the type into the signature gives the compiler the information directly. The class literal passed on every call becomes the thing that drives the return type, not a redundant hint.

Behaviour should not move. With a generic return, the compiler still inserts a checkcast at each call site, so an object of the wrong type fails with a ClassCastException at the same point. The third argument, this, stays as it is, and so does the "service" name. The surrounding try blocks and everything after the assignment to impl also stay the same. In the delegating classes, the null check on impl and its NullPointerException message are untouched. Only the invocation expression after that check loses its cast. I must not change which method is called, the order of calls, or the arguments passed.

The interceptor file changes only in its ten assignments. The companion classes also need their service and impl field declarations checked to confirm they carry the interface type. Any other classes built on the same pattern probably share the loose typing and need the same treatment, so I should look through them. Callers of pushFcAndGet elsewhere that still cast will keep compiling, only with a redundant cast. Callers that relied on an Object return with no class argument would need a look.

For tests, the main thing to pin down is that the project compiles with these casts gone and without new unchecked warnings. Beyond that, a test should drive each intercepted HelloWorldClient method through the interceptor against a stub service. It should check that the call reaches the stub with the same arguments and that return values such as getName, getRef and getComponent come back unchanged. Another check should confirm that the unbound case in the impl-based class still throws the NullPointerException with its existing message.